StepUpDownDialog, like several sibling dialogs in the map package, still calls opaque helpers such as e0(), h() and z.a_2.d_2.a(). It also reaches its dismiss callback through a nested ArActivity type. That makes the code hard to read and does not line up with the standard AndroidX DialogFragment API. The dialog should create itself, resolve colours and read its listener through the normal AndroidX calls, with no change in behaviour.

Right now the dialog builds its content in an overridden e0(), passing it h() as the activity. It resolves the floor-text colour through z.a_2.d_2.a(context, colorRes), choosing cusrombutton_backgroundcolor or button_disabled_color depending on the enabled flag. On dismiss it casts dismissListener to ArActivity.ArActivityCallbackOne to reach the ArActivity and its routeTracker. These names are unclear and hide what the code actually calls. The sibling dialogs are moving to the AndroidX names, so this one should follow. I'll override onCreateDialog(Bundle) and pass requireActivity(), which fails loudly if the fragment is detached instead of handing over null. The colour lookup will go through ContextCompat.getColor with the same two resources. I'll keep BaseDialog and the content class as they are so the change stays mechanical.

The callback cast becomes ArActivityCallbackOne, referenced directly. That assumes the type now lives at package level or is otherwise importable here, so I still need to confirm where it is declared and that it keeps its activity field. BaseDialog also has to declare the onCreateDialog(Bundle) signature in place of e0(), and I need to check that. A test should pin down the floor-text colour and button label for each value of enabled. It should also check that dismissing while stepping still resets the step index to -1 and shows the path again.